Toast calls across the client pass a bare 0 as the duration to ToastUtil.showCenteredToast. Readers have to know that 0 means the short Android duration. Each of these calls should state the short-duration intent by name so the code reads clearly, while on-screen behaviour stays the same.

In LoginClickListener, when the trimmed username or password is empty, the code calls ToastUtil.showCenteredToast with the message and a literal 0. That 0 is probably meant as Toast.LENGTH_SHORT, the Android constant whose value is 0, so behaviour is correct, but the intent is hidden. IntradayDataHandler and ForgotPasswordClickListener use the same pattern, so I'm fixing all of them the same way rather than leaving a mix.

I could add a short-duration constant to ToastUtil or an overload without a duration. Android's own Toast.LENGTH_SHORT says the same thing with no new API, so I'll use that and import android.widget.Toast in each file. The value passed is still 0, so the message text, centring and blank-check logic stay as they are. I still need to check ToastUtil's signature to confirm it expects Toast duration values. A test asserting that the duration argument equals Toast.LENGTH_SHORT would pin this down.